The newly added test-module screens and adapters call some shared helpers in a different style than the one this file offers. They round a Double with a member-style call, and they call strike-through and toast as plain functions that take the view or context. Those calls do not compile today. Both styles should work and behave the same.

Today this file has a top-level roundOffDecimal1(number: Double) that formats through df. It also has the extensions TextView.showStrikeThrough(strike) and Context.toast(msg). The incoming test-module code probably uses the other form of each: number.roundOffDecimal1(), showStrikeThrough(view, strike) and toast(context, msg). I don't want to rewrite those call sites or change the existing signatures, since other code probably relies on them. So I'll add thin one-line counterparts that delegate to the existing bodies, which keeps a single implementation of each.

Each new counterpart has the same JVM signature as its existing twin. An extension compiles to a static method with the receiver as the first parameter. So Double.roundOffDecimal1() clashes with roundOffDecimal1(double), toast(Context, String) clashes with Context.toast, and showStrikeThrough(TextView, boolean) clashes with the extension. I'll give only the new functions a distinct @JvmName, so any Java callers keep the existing names. A test should check that both call forms compile and give the same rounded value, strike flag and toast.